Tests that need a particular tab of the main screen each repeat the same steps: log in, look up the tab strip, select the tab by its title and let the main looper run. Some screen tests never pick their tab at all. A single shared way to log in and land on a named tab is wanted, so every such test reliably starts on the screen it exercises.

Today RunningApp's login() fills in the login screen and returns the MainActivity that follows it, but leaves the main screen on whatever tab it opens with. DoctorChatTest and MoreFragmentTest each copy the same loop: find the TabLayout at R.id.main_tabs, select the tab whose text matches "医生" or "更多", then idle the main looper. MyTab, MedicineScreen and EntrustDoctorTest call plain login() and then wait for their views, probably relying on the default tab or on those views being found anyway.

I am adding an overload, login(String tab), to the shared base class. It calls login(), walks the tabs, selects any tab whose text equals the title, and idles Looper.getMainLooper() so the switch takes effect before it returns. An overload keeps the existing no-argument login() and its current callers unchanged. If no title matches, nothing is selected and the activity is returned as is. I will switch the two copied loops over, dropping their TabLayout and, where unused, shadowOf imports. I will also pass "我的", "医学确认" and "委托" from the three screens. I should check that those titles match the real tab labels, because a typo there would simply leave the default tab in place.